In the tribe fragment, banner images sometimes stay on the default placeholder even after the real image has loaded. Paging through the banner can also remove the wrong page, and confirming via the long-press dialog lets the gesture fall through to other handlers. Banners and long-press should behave reliably.

The banner builder calls UniversalImageHelper.displayImage and only then sets the tribe_index_defalt resource on the ImageView. When the image comes from cache and is applied synchronously, or loads before that line runs, the placeholder overwrites the real picture. I will set the placeholder before starting the load, so the loader's result always wins. In the pager adapter, destroyItem takes the view from imageViews by position. But the refresh flow suggests imageViews can be rebuilt with newer views, so that lookup can hand back a view that is not the page being destroyed. The framework already passes the page's own view as object, so I will remove that instead. This also avoids an out-of-range lookup if the list shrinks.

The handler that shows the confirmation dialog falls through to return false, even after it has shown the dialog. That reports the event as not consumed, so a normal click probably fires as well. Once the dialog is shown, it should return true. A test should check three things: a cached banner image still shows after binding, destroying pages after the list is refreshed removes the correct views, and a long-press does not also open the item.